The shared list view is now published as BBSRecyclerView in com.daldenia.component.ui.view.bbsview, but the POS batch layout binding still imports and casts to BBSRecyclerView2. That leaves it, and the build, out of step with the component library. The binding should use the current class.

PosCommonBatchLayoutBindingImpl imports BBSRecyclerView2 and casts bindings[3] to it when it calls the parent constructor. The other arguments are TitleBarLayout at bindings[1], PosSearchScanView at bindings[5], and TextViews at bindings[2] and bindings[4]. The list widget is meant to be referenced as BBSRecyclerView from here on, so this file has to follow. The parent binding class's field type probably has to match the new name too, or the constructor call won't compile. That needs a look.

The fix is only the import and that one cast. The observer count of 3 and every other cast stay as they are. I'm not adding a compatibility alias, because the sibling bindings (withholding, cashier payment, ticket template, tree and department lists) and subclasses like BBSRecyclerView3 and MainPortalArticleRecyclerView are moving to BBSRecyclerView as well. The layout XML tags and any remaining BBSRecyclerView2 references still need checking. A test should inflate this layout and confirm that the list view comes back as a BBSRecyclerView with no ClassCastException.